Several names in the reader and main screen describe the wrong thing. The reader's brightness method is named `setBookmark`. The shared in-book search field is `titleInput`. Rating stars and tab views carry unrelated icon names, and the editor's video cap is called a permission request code. Anyone reading the code is misled. Rename these so each name says what it holds, with no change in behaviour.

In NovelChapterFragment, `setBookmark(int brightness)` has nothing to do with bookmarks. It reads the "NovelChapterContentBrightness" preferences, saves the value and applies the brightness. It is called from the seek-bar handler on both branches of the permission check, and the comment there even says "setBookmark treats it as 0..255". Separately, the fragment stores the in-book search field `main_chapter_search_input` into `globalValue.titleInput` and clears it for a new book. That name suggests a chapter title, but the field is the search input. Naming it `chapterSearchInput` matches the view id and the matching field name used in MainActivity's search panel. I'm renaming the method to `applyBrightness` and the global field to `chapterSearchInput`, and updating both call sites and the comment.

These are pure renames, so the compiler is the main check. The `MyGlobalValue` declaration must change together with every reader of `titleInput`. The other usages still need a grep, since any one I miss fails the build rather than misbehaving. `applyBrightness` is public, so any outside caller of `setBookmark` needs checking too. The companion cleanups follow the same rule. The MainActivity star and tab fields and the star listeners get their new names, and `permissionRequestCode` in EditorChapterFragment becomes `maxVideosPerChapter` with its value of 5 kept. A smoke test should confirm that the brightness slider still saves and applies its value, and that opening a book still clears the search field.